When the web session is refused and a cookie refresh keeps reporting success, the playlists screen never stops. The load fails, the cookies are refreshed, the same request runs again, fails again and triggers another refresh, and this repeats. The same happens for both the first page and "load more". What we want is one retry after a successful refresh. If that retry also fails, the screen should give up rather than loop. The loop wastes network traffic and keeps the hidden browser busy.

Right now the getPlaylists callback in the else branch, and the callback in loadMoreAlbumPlaylist, both call refreshCookies whenever the result is false. They use code 0 and code 1 respectively. refreshCookies asks Helper to refresh the cookie, and on success it calls getPlaylists again, or loadMoreAlbumPlaylist for code 1. Nothing records that the request being made is itself a retry. So when the server keeps refusing while the refresh keeps succeeding, this becomes an endless cycle.

I'll add a boolean field, isCookieRefreshed, that the refresh callback sets from its result. Each request path copies the field into a final local isRetry before sending and then clears the field. Its callback refreshes only when the result is false and isRetry is false. Capturing it locally matters because the callback runs later, after the field may have changed. Clearing it right away means a later, unrelated request starts fresh. A failed refresh sets the field to false and does not retry, so that case is unchanged. I could instead have refreshCookies bail out when the flag is set, as seems done elsewhere. But tying the decision to the request keeps getPlaylists and loadMoreAlbumPlaylist symmetric. It also avoids depending on some other answer path to clear the flag. The same pattern probably goes into Home_ for getExplore and getExploreMore.

One edge case is the branch in getPlaylists that shows cached data without a request. It leaves the flag untouched. I need to check whether a pending flag could then leak into a later request. Since it is only set right before a retry call, that looks unlikely.

A test should expire web sessions, open a list, and let the refresh report success once. It should then assert that no second refresh browser is created. The same check should cover the home feed retry.